The ad settings request posts to the API's base address instead of the ad settings address in AdConstant.Ad_BASE_URL. Because of this, the app cannot fetch its ad configuration from where it actually lives. The request should go to that address, still as a bodiless POST.

Right now readJson in APIService is declared with @POST("") and takes no parameters. An empty relative path resolves to the Retrofit base URL, so every call posts to the general API host. The ad settings live at AdConstant.Ad_BASE_URL, which is probably a different address. I could build a second Retrofit instance with that address as its base, but that adds client setup just for one call. Retrofit's @Url parameter lets the caller pass the full address. I'll keep @POST("") and change the signature to readJson(@Url String url). I'll also update the Javadoc so it no longer says the call goes to the base address.

Every caller of readJson now has to pass AdConstant.Ad_BASE_URL. I still need to look at where the ad settings are fetched and update those call sites. A test should build the request through ApiUtils.getAPIService(). It should check that the method is POST and that request.url() equals AdConstant.Ad_BASE_URL exactly, with nothing from the base path prepended.